The shared data-binding base class is named `r_2` and lives in package `Z`. Nothing in that name says what it is. The binding mapper uses it for its return types, for the view-collecting helper call and for the included-binding locals, and every generated binding base class extends it. Anyone reading or debugging the binding code has to look up what `r_2` means each time. I want the class to have a descriptive name in a sensibly named package, used consistently everywhere it appears, with no change to how layouts are bound.

The mapper extends `e_2` and overrides `b(View, int)` and `c(View[], int)`, both of which return `r_2`. Each layout case in `b` does the same things, and all but the `ExitDialogBinding` case do them in this order:
- checks the root view's tag;
- calls `r_2.i(view, count, includes, viewsWithIds)` to collect the slot array;
- casts the slots into a concrete binding;
- clears tags;
- where there is an included layout, stores the included binding in a local typed `r_2` and points its `p` field back at the outer binding.

So `r_2` plays three roles here: return type, static helper owner and included-binding type. The comment above the activity_count call also names `r_2.i` when it explains that the count is one more than the highest slot read.

The only problem is the name. `Z.r_2` tells a reader nothing, and the same applies to `c4.v_2`, which the binding base classes use for their `mIncludedBinding` field. That field type is probably the same class this mapper already refers to as `AdSettings`. I want to rename the base class to `DataBinderUtil` in a `binding` package so that call sites read as what they are.

Java has no type alias, so the only real option is a rename at every use. A thin subclass or wrapper named `DataBinderUtil` over `r_2` would not work. The generated binding classes are the ones that must extend it, and the mapper's overridden return types and the `p` assignments need the real type. A wrapper would also leave two names for one concept.

I am deliberately keeping the member names `i` and `p` and the mapper's own parent `e_2` as they are. Renaming those as well would widen the change across every generated binding. This pass is about the type name only, and the members can follow separately.

In this file the edits are:
- the import;
- the return types of `b` and `c`;
- each `r_2.i(...)` call;
- each `r_2 containedBinding` local;
- the comment that mentions `r_2.i`, which should name the new helper owner so it stays accurate.

The slot counts (12, 13, 3, 4, 8, 1 and the rest) and the include and view-id tables passed alongside them stay exactly as they are. Because `b` and `c` are overrides, the abstract declarations in `e_2` must return the renamed type too, or the overrides will not compile. I still need to check that.

Outside this file, every binding base class has to change its `extends Z.r_2` to the new class. The `c4.v_2` field and constructor parameter types become `ads.AdSettings`. Static include tables such as `SuccessDashboardBinding.sIncludes` change their type and the call that fills them. Constructors that wrap the banner container change from `c4.v_2.g` to `ads.AdSettings.bind`. I also need to check the rest of the project for any remaining `Z.r_2` or `c4.v_2` reference, reflective lookup or keep rule that names the old class.

There is no behavioural change, so a test should pin the mapper's existing behaviour rather than anything new:
- mapping each known layout id with a correctly tagged root returns the expected concrete binding;
- an included ad binding, when present, has its `p` pointing at the outer binding;
- a bad tag for activity_count throws `IllegalArgumentException` whose message begins "The tag for activity_count is invalid. Received: ";
- an unmapped layout id returns null;
- `c` returns null for an empty view array.

Beyond that, the build itself confirms that no type reference to the old class names survives.